The open-hours view, like several other views in the app, finds its children through a project-local `ViewUtils` helper. Related code uses other local helpers with different names for the same job, imported from different packages. We want one standard, library-provided "find this child or fail" lookup used everywhere. That way the app stops depending on scattered in-house helpers and the lookups read the same way across Java and Kotlin files. Behaviour on screen must not change.

Right now `OpenHoursView` inflates its layout and pulls out the day container and hours text through `views.ViewUtils.findView`. It then casts the results to `LinearLayout` and `TextView`. For each day it inflates a row view and looks up the label and period `TextView`s the same way. Other classes do this job with `util.ViewUtils.requireViewById` or `app.util.ViewUtils.getRequiredView`. So there are at least three local helpers for one operation. AndroidX already provides `ViewCompat.requireViewById`, which returns the child or throws if the id is missing.

I'll switch the import to `androidx.core.view.ViewCompat` and route all four lookups through `ViewCompat.requireViewById`, keeping the existing casts. I'm choosing this over keeping and unifying one local helper because the library method is maintained elsewhere, has a clear contract, and works from Kotlin with a type parameter, as in the carousel. I don't know exactly how `views.ViewUtils.findView` treats a missing id. If it returned null, a bad layout would now fail at the lookup instead of later, which is acceptable since these ids are fixed in our own layouts.

The same swap has to happen in `LoyaltyProgressView`, `CountdownEndListener`, the carousel view and any further callers. After that I need to check whether the old helper classes can be deleted. The androidx core dependency also has to be on the classpath. A test should inflate the view, call `setHours` with a couple of days, and check the label and period text. Period text is comma-joined ranges with no space, and it is empty for a day with no ranges.